Two video screens can leave the user stuck when something goes wrong. On the AdTech screen with videoType 3, which plays its content in its own view, a playback error hands off to the next step instead of stopping, and that would replay the address that just failed. A failed video-address request is only logged, and the screen stays open. On the IMA screen, a failed address request, an empty address or an unreadable answer also leaves the screen open doing nothing. Each of these failures should close the screen. Where the request fails or content playback fails, the user should also see "Oops! something went wrong. Please try again". Tests should cover this behaviour.

Today AdTechVideoActivity's VideoView error callback always calls startNextActivity(). For type 3 the content itself plays in that view, so going on would probably just try the failed address again. Its Volley error listener for the video-address request only logs, and a comment says the screen stays open. IMAVideoPlayerActivity behaves the same way. Its success handler starts the next activity only when the parsed path is non-empty, the catch block only logs, and the error listener only logs. Any of these leaves a blank screen the user has to back out of.

For type 3 on AdTech, the error callback will show the toast through Util.showToast and call finish(). Other types still call startNextActivity(), because for them the view is a pre-roll ad, and a broken ad should not block the content. Both request-error listeners will show the same toast and finish. On IMA, an empty path or an exception while parsing will finish. The stale comments will be reworded or removed, because they describe the old behaviour.

This test class gets two tests. The first builds AdTechVideoActivity with type 3, fires the VideoView shadow's onError listener, and asserts that the screen is finishing. The second points https.proxyPort at a port where nothing listens, so the IMA stream lookup fails. It waits for the screen to finish and checks the latest toast text. The next test's server is expected to set the proxy port again, and a comment should say so. Other test files, such as FollowersTest and ChatTest, are changing too; they have their own purposes.